HistoryItemDecoration, which draws the body-check history timeline (connecting lines, circles, rings, a grid and value labels behind the list rows), uses method names that do not belong to the support library API: ContextCompat.d, RecyclerView.g0, and an overridden method k. The class does not fit the real API, so the timeline can't be built or drawn. It should use the standard colour lookup, child-position lookup and drawing callback, so the history screen shows the timeline again. The header row must still be skipped, and an empty list must still draw nothing.

Right now the constructor builds its paints (textPaint, linePaint, ringPaint, gridPaint) with colours from ContextCompat.d(ctx, ...) for primary_text, grey_600 and semitransparent_lighter. The drawing work is in a method called k, marked @Override, that takes a Canvas, the parent RecyclerView and the State. It returns early when there are no children. Otherwise it loops over them, gets each one's adapter position through parent.g0(view), and skips position 0 because that is the header. It is unclear what these short names are meant to be. They are not the documented members of ContextCompat, RecyclerView or ItemDecoration. So the @Override on k cannot match anything, and even if it compiled, RecyclerView would never call k.

The fix is to use the real names. ContextCompat.getColor gives a themed colour and works on every API level, so I keep it instead of switching to the deprecated Resources.getColor. k becomes onDraw and not onDrawOver, because the timeline belongs behind the rows. g0 becomes getChildAdapterPosition, which matches the comment that says "adapter position", rather than getChildLayoutPosition. Nothing else in the drawing logic or the paint setup changes.

One edge case: getChildAdapterPosition can return RecyclerView.NO_POSITION for a child that is being removed or animated. That value is not 0, so the header check does not catch it, and the code then casts to the adapter and reads data. I need to look at whether the loop body copes with that. I won't widen this change beyond the naming fix without checking. The childCount == 0 early return stays as it is.

Other classes in the project have the same kind of names, for example the smooth-scroller overrides in RecyclerWrapper, and those are being corrected alongside this one. A test should put the decoration on a RecyclerView with a header and several items, lay it out, and check three things: onDraw runs, the header row gets no circle, and the paint colours match the resource colours. A second case with an empty adapter should confirm that nothing is drawn and no cast fails.